The product click listener declares its adapter field and constructor parameter as ShopFragment.ShopAdapter. The shop adapter type is now ShopFragment.ProductAdapter, so this class no longer matches it and the shop screen won't build. The listener needs to follow the adapter's current name so product taps keep working.

ProductClickListener2 holds a reference to the shop list's adapter plus the product JSONObject. Its onClick copies both into locals, null-checks the adapter with Objects.requireNonNull, and inside a try sends the product's data onward. All three spots that mention the adapter type (the field, the local in onClick, the constructor parameter) still say ShopFragment.ShopAdapter. That nested type now goes by ProductAdapter, and the surrounding code is being brought onto the same names: RetryClickListener and ProductActionCallback now take ShopFragment, and ShopFragment itself uses the standard Fragment lifecycle names.

The fix is only to retype those three spots to ShopFragment.ProductAdapter. The onClick behavior stays exactly as it is. The parameter name shopAdapter can stay, because nothing outside sees it. I still need to check that whoever constructs this listener, probably the adapter's bind code, passes a ProductAdapter, and that no other listener refers to the old name. A compile is the real check. A useful test would tap a product row and confirm the listener gets the right adapter and product.